The code carries many casts that do nothing: findViewById results are cast to View before being stored in View fields, the list adapter casts its row holder to the type it already has, Parcelable extras are cast to ItemChildren on assignment, and Double.parseDouble results are cast to double. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. The goal is to drop the redundant casts across the app with no change in behaviour, so real warnings stand out.

In the adapter's getView, the row holder is built once and its fields are filled from convertView.findViewById. Fields typed as plain View (layout, line, navigate, details, sponsored) get an explicit (View) cast even though findViewById already returns a View. Further down, the navigate, save and details listeners are wired through ((ViewHolder)holder). That cast is a no-op: holder is assigned a new ViewHolder and its fields are accessed directly elsewhere in the method, so its declared type already exposes navigate, save and details. Removing these casts changes nothing at runtime. The same applies to the null-tolerant optional views, since a null result is still just null.

I keep the (ImageView) and (TextView) casts. Whether they are needed depends on which findViewById signature the build compiles against. They are not part of this cleanup, so I leave them alone. In the other classes, the same kind of cleanup covers the map and weather views in the map and settings fragments. The getParcelableExtra casts to ItemChildren in the web and guide screens can go because that method's return type is inferred from the target, assuming the compile SDK declares it generically, which is worth confirming. In the result parser, the (double) casts go because Double.parseDouble already returns a primitive double. Existing behaviour, including the NullPointerException when the itemChildren extra is missing, is deliberately untouched.

This is purely a compile-level change, so the main check is that the project still builds and the redundant-cast warnings go away. A quick pass should confirm that home list rows still bind their thumbnail, texts, badge and the navigate, save and details listeners. Opening a web page from an item and viewing the map should behave exactly as before.